Firmware updates over an RS232 connection don't work today: a script update on a serial reader never reaches the device. Users of serial-connected readers (e.g. VP3300 on COM) need script updates to run there as they do over USB and BLE. An unsupported update kind on a transport should be refused at once instead of leaving the SDK stuck busy.

Right now runUpdate hands the update to the BLE object if one exists, otherwise to USB, and for any other transport it simply returns false. So when the reader is on RS232, nothing is started. I want a third branch that passes relay and fm to rs232.updateFirmware, keeping BLE then USB first so existing order is unchanged. I snapshot rs232 into a local the same way usb and btle are snapshotted.

The harder part is the mismatch cases. The BLE update thread only takes a package, and the RS232 one only a script; given anything else they end without a result, and the updating flag would stay set, so later calls return BUSY. Rather than teach each thread to report a failure, I reject these upfront in device_updateFirmware with RETURN_CODE_NOT_SUPPORTED, after the connected check and before the synchronized busy check, so nothing is marked as updating. The test should confirm a package over RS232 is refused with NOT_SUPPORTED, then that a script runs in two passes, reporting 310 then 301, and that the version afterwards is the new one.